The interstitial base class is awkward to subclass and read. The callback subclasses implement after a shown ad is dismissed is called onAdClosed2, which hints at a first version that doesn't exist. The private loader has the same stray suffix. The stored field is named `contexts` even though it holds one Activity. checkAds tests the same null condition twice. I'd like plain names, with subclasses overriding onAdClosed, and the same runtime behaviour: show the ad if one is loaded, otherwise take the fail path.

Right now InterChecker stores the caller's Activity in a nullable field called `contexts`. loadAds sets it and then calls loadAd2. loadAd2 passes `contexts!!` to InterstitialAd.load. On load, the fullscreen callback calls onAdClosed2 on dismissal and then clears admInterstitial. checkAds checks `admInterstitial != null`, then checks it again inside the same branch before showing with `contexts!!`. If there is no ad, it calls onAdClosedAllFail. None of the odd naming changes what the class does, but it makes the contract harder to follow. Anyone writing a subclass has to implement a method whose numeric suffix suggests it is a second variant of something.

I'll rename the field to `activity`. Because loadAds already takes a parameter with that name, the assignment has to go through `this.activity`, since a bare `activity = activity` would try to reassign the read-only parameter. I'll also rename loadAd2 to loadAd and onAdClosed2 to onAdClosed, update the class doc and the inline comment to match, drop the redundant inner null check and drop the stray semicolon. I'm keeping the `!!` reads and the order: set the activity first, then load. A wider rework such as passing the activity through explicitly is out of scope for what is meant to be a pure rename.

The abstract onAdClosed2 is part of the subclass contract. Every concrete subclass overriding it has to be renamed at the same time, or it won't compile. I still need to check which activities extend InterChecker. It's also worth confirming that nothing in a subclass already defines an unrelated onAdClosed. A test should pin down three things: dismissing a shown ad calls onAdClosed exactly once; a later checkAds then goes to onAdClosedAllFail; and checkAds with no loaded ad calls onAdClosedAllFail.